In BalloonField, the two fields that drive score accrual are named animTick and animInterval, which suggests animation timing. In fact they count ticks and hold the points added each tick. The balloons field also carries a pointless (int[][]) cast on null. Rename the score fields so the update logic reads truthfully, and drop the cast, without changing gameplay or scoring.

In the update method, animTick is incremented and tested with `% 1`. That is always zero, so the branch runs every tick. It resets the counter, calls RefreshingView.addScore(animInterval), and sets animInterval to 2 once GameConfig.ticks equals 60. The constructor starts the counter at 0 and the value at 5. Nothing here animates anything. animInterval is the points added per tick, and animTick is a tick counter for scoring. I'll rename them scoreTick and scorePerTick, which matches their use and sits beside the existing spawnTick and spawnInterval pair. I'll also drop the (int[][]) cast on the null initialiser of balloons, since it does nothing. I'll keep the `% 1` test and its comment as they are, because removing it would change the form of the logic and this is only a naming cleanup.

The fields are private, but Games reads private fields by their names as strings, so privacy alone does not keep the rename within this class. I still need to check that nothing else in the file mentions the old names. Behaviour must not change, so a test should pin it down. It should confirm that score grows by 5 on each update tick and by 2 per tick once GameConfig.ticks reaches 60, and that spawn timing is unaffected.